In a live room, a viewer can open the gift panel and pick a gift, but tapping send does nothing. No coins are charged. The anchor receives nothing. No line about the gift appears in the room's chat. Closing the panel from inside it probably does not dismiss it either. Sending a gift from the panel should charge the viewer, credit the receiver, put the usual "sent to" line into the chat list and update the balance shown on the panel. The panel is the main way viewers spend coins in a room, so right now that whole path is dead.

Right now BaseLiveRoomFragment builds the GiftDialogFragment through newInstance, passing the receiver, room, first-recharge URL, order number, members and room type. It then puts it into giftContainer and removes it later in hideGiftDialog. Nothing tells the panel who to report back to. When the user taps send, the panel has no listener to ask to buy the gift and none to ask to close itself, so the tap goes nowhere. The fragment already has an onGiftSent method that writes a gift line into the chat list. The view model probably already has sendGiftWithAddictionCheck and a sendGiftList result, but nothing here calls the one or watches the other.

My plan is for the base room fragment to implement GiftModuleListener itself and pass itself to the panel through setListeners(this, null) right after newInstance. The alternative would be to wire the listener in each concrete room fragment, such as the viewer one. That would repeat the same purchase logic in every subclass. Since the base class already owns the dialog's lifecycle and onGiftSent, it is the natural home for this. The second listener argument stays null for now.

In sendGiftSelected I return false if liveModel is null, so a panel that outlives its room data can't send. The receiver id arrives as an int, and I compare its string form with the host's uid to decide toHost. I count the receivers as the size of giftMemberBeans when that list is non-empty, and as 1 otherwise. The view model uses its second argument as the receiver's display name when there is no member list. So for the host I pass the host's username, and for anyone else I fall back to the id string, because I don't have a name for them here. The room id goes in both the first and last slots, and the order number comes from liveModel. onCloseGiftView just calls hideGiftDialog. onShowDoubleClick stays empty because the room has no combo UI to drive.

For results I override observeLiveData, keep the super call, and observe sendGiftList. For each SendGiftBean I call onGiftSent with its room id, data bean, grab bean, gift number, count, receiver name, receiver id and the to-host flag. If the dialog is still open and the list isn't empty, I push the first bean's remainCoins into setGoldCoins so the balance on the panel drops. Giving every bean a chat line handles multi-receiver sends. Guarding on a null dialog covers the case where the panel closes before the response comes back.

The test should open a joined room as a viewer with 100 coins and tap ivGift. It then waits for the GiftAminViewFragment grid inside the dialog to fill, picks 棒棒糖 and taps tvSendGift. After that it should wait for "送给room_anchor11 棒棒糖 x1" in rvChatLines and assert the viewer ends with 90 coins and the anchor has received 10. That covers the charge, the credit and the chat line together.